For type-1 carousel items, the details screen puts the link it receives straight into the `url` query parameter of the article-detail request. Links containing `&`, `?`, `=` or `#` get cut off or misread, and the wrong page loads. The full link should reach the server intact.

When `type` is not 0, the activity builds `url1` by concatenating the raw `url` extra onto `...get_article_detail?type=1&url=`. It then passes the result through `HttpManager.resolve` and loads it in `web_view`. A carousel link usually has its own query string. Its `&` therefore starts a new parameter of the outer request, a `#` becomes the outer fragment, and spaces or non-ASCII characters are left unescaped. The server gets only part of the link. The fix is to percent-encode the value before appending it. `android.net.Uri.encode` does this with UTF-8 and escapes `&`, `=`, `?`, `/` and `#`. The `type==0` branch only appends `id`, so it stays as it is.

I'm encoding only the value rather than the whole `url1`. Encoding the whole string would also escape the outer `?` and `&`. One thing still needs checking: whether `HttpManager.resolve` re-encodes or decodes the string. If it did, the value would end up double-encoded. A null `url` would probably also need a look, since encoding it may fail where plain concatenation produced the text "null". A test should pass a link containing `?a=1&b=2#x` and check that the resolved request has one `url` parameter that decodes back to the original.